The junk-scan coroutine no longer matches the rest of the scanning code. The scan tasks now hand results through an RxJava `Consumer<PageItem>`, and `Section` now tracks its running total in `offset` instead of `sizeWithNoHidden`. This class still uses the old callback type and field, so it no longer compiles. It needs to be brought into line so the coroutine scan path builds again and accumulates pages and sizes the same way as the other executor.

Today `ScanJunkCoroutine.scan` builds a `Section` with `sizeWithNoHidden = 0L` and a fresh `ArrayList`. It passes each scanner a `shared.core.util.callback.Consumer`. In that callback it adds the page through `section.items?.let` and adds `page.size` to `sizeWithNoHidden`. After the rename to `offset`, and with scanners now taking `io.reactivex.rxjava3.functions.Consumer`, both references break.

I'll switch the import to the RxJava `Consumer` and add the `PageItem` import. I'll construct the section with `offset = 0L`. As I'll also do in `JunkExecutorTask`, I'll keep a local `pages` list and pass it as `items`. The callback then appends to `pages` directly, with no null-safe detour through `section.items`. It adds `page.size` to `section.offset` and calls `executor.scheduleDelete(zeroScanEvent)` as before.

Holding the list locally also keeps appends from depending on whether `items` is nullable on `Section`. The early-return branches, the queue send and the delete scheduling stay as they are. A test should run a fake scanner that emits a few pages. It should assert that `section.items` contains them in order and that `offset` equals the sum of their sizes.